PixelFormat2.getChannelCount reports 4 channels for format24bppRgb, but a 24bpp RGB pixel has no alpha and carries only three channels. Anyone sizing buffers or walking channels from this count goes wrong. The 24bpp format should report 3, and the Javadoc should list it among the 3-channel formats.

Right now getChannelCount's switch returns 4 for format24bppRgb, which groups it with the 32bpp and ARGB formats. Its Javadoc already says 555, 565 and 48bpp count 3, and 24bpp RGB belongs in that group: it is three 8-bit components with no alpha or padding byte. A caller that uses this count for strides or per-channel loops would read past each pixel or misalign every row.

The fix is to make that case return 3 and add 24bpp to the 3-channel list in the Javadoc. I am leaving format32bppRgb at 4. Its padding byte makes it four slots wide, and changing it would be a separate decision. Callers that have been working around the wrong value still need a look. A test should check that format24bppRgb gives 3, and that neighbours such as format16bppArgb1555, format32bppRgb and an unknown value like 0 keep giving 4, 4 and 0.